The coupon-update ability implementation is wired to service and BO types in the newretail packages. The coupon-update busi service, its request/response BOs and the ability interface now belong under the active app packages. The implementation must point at those so the module builds and runs against the current coupon-update API.

Right now the ability implementation imports ActUpdateCouponAbilityService and the busi-layer ActUpdateCouponBusiService with its ActUpdateCouponBusiReqBO and ActUpdateCouponBusiRspBO from com.zenronix.newretail. The busi request BO now sits in com.zenronix.active.app.busi.bo and extends ActReqInfoBO. It pulls ActActiveShowPozitionBO, ActMemRangeBO and SkuActiveBO from the newretail common package. So the class has to import the interface, the busi service and both busi BOs from com.zenronix.active.app instead. The ability-level req/rsp BOs and ActDictionaryBusiService stay in newretail.

I'm only repointing imports and leaving the method body alone, since the types keep their simple names. Two things still need a look. First, that the busi service in its new package keeps the same method signature. Second, that BeanUtils copying from the ability request BO into the busi BO still fills the fields it needs, now that the busi BO inherits ActReqInfoBO. A test should call the ability through Spring and check that the update reaches the busi service with the fields carried over.